On the magnifier's photo screen, a pinch on the captured picture should zoom it and move the zoom indicator (the progress bar) along with the scale. Today the picture does not react to a pinch in a way the screen shows, so the indicator stays put and users cannot zoom the snapshot with two fingers.

PhotoViewActivity.initView reads the image path, wires ivBack to finish and loads the picture with Glide into photoView. The attacher behind photoView scales the image through supportMatrix, and double taps step it through minimumScale, mediumScale and maximumScale. Nothing on this screen ties that scaling back to the activity, though, so the progress bar has nothing to follow. The attacher exposes a scaleHolder slot for whoever reacts to scale changes. I will set it in initView to a PhotoViewActivityHolder built around the activity, before the Glide load starts. That way the indicator follows the pinch, and the activity needs no scale logic of its own.

The holder is probably what maps the scale onto progressBar, so I need to check how it does that. The progress must start at 0 at the fitted scale and rise as the scale goes above 1. A test should open the photo screen from a capture, send a two-finger pinch to photoView, and check that view.scale is above 1 and that progressBar.progress has moved off 0.